After the chat timer is stopped, the UI sometimes shows a stale elapsed time instead of the stopped state. A tick that was already queued, or is still running, can overwrite the stop signal or bump the counter after it was reset. Stopping should be final, and no late ticks should appear.

Today `stopChatTimer` cancels `chatTimer` and `chatTimerTask` and nulls them. It then sends -1000 to the listener on the caller's thread and only afterwards zeroes `chatTimeMillis`. `ChatTimeTask.run` increments `chatTimeMillis` on the timer thread without any lock and posts a runnable to the main thread. That runnable reads `chatTimeMillis` later. Cancelling does not stop a `run` already in progress, and it does not withdraw a runnable that is already posted. So a tick can land after the -1000 and show a time again. The counter can also be incremented after the reset, or the main-thread runnable can read a value that changed underneath it.

I'll guard the state with the counter instance as a lock, and the reset moves inside that lock. Each task checks that it is still the current `chatTimerTask` before it increments. It captures the elapsed value at that moment. On the main thread it checks again before notifying, so a stopped or replaced task stays silent. The start path probably also needs to assign the task under the same lock, and that still needs a look. A test should stop the timer while a tick is pending and assert that no positive value follows the -1000.